The note list adapter's fields have misleading names. The general helper is called `imageLoader` even though it shows toasts, copies and shares text. The cloud session is called `store`. Rename them so that readers of the rename dialog, the options menu and the callbacks see what each object really does.

In the rename dialog's click handler, an empty name shows the edit_name toast through `cloudNotes.imageLoader`. A non-empty name returns silently when `cloudNotes.store.user` is null. Otherwise it updates "name" on `store.notesRef.document(note.id)`, attaches a RenameCallback and shows name_updated. None of these uses touch images. The helper is an AppHelper, and `store` is a CloudSession. I will rename the adapter fields to `utils` and `cloud`. Adding accessors would leave the bad field names in place, so a plain rename is better. Behaviour must stay identical: same early return, same toast strings, same duration argument of 1.

Because the fields are public, every reader has to move with them. That includes NoteOptionsListener (copy, share, duplicate, clear tags), DuplicateCallback, RenameCallback, SuccessDispatcher and the adapter's own constructor and bind code. Other files probably reference them too, so I still need a project-wide search. While I'm in the adapter, I'll rename vague names like `i` and `position2`. A test should check that rename with an empty name, with no user, and with a valid name still behaves as before.